The account screen tests (login, registration, forgotten password, account settings) tap buttons straight through the driver, while typing and scroll-then-tap already go through the shared account-test helpers. Taps that start server calls or change screens are therefore handled differently from the other steps. When a tap misses its target or runs ahead of the app, the failure can show up later as a confusing assertion. Every tap in these flows should go through the same shared path as the other steps. The register test should also check that pressing "next" with an empty number leaves the user on the register screen.

Right now each test builds an AppDriver, starts an activity, and then mixes two styles of interaction. Typing goes through Accounts.type, and the scrolled taps go through Accounts.scrollAndTap, but every plain button press is a direct d.tap(id). Those presses are the steps that matter most: btn_login, btn_next, btn_repassword, commit and btn_confirm are where the app calls the server, shows a toast or moves to a new activity. Right after most of them the tests check d.current(), Accounts.lastToast() or Accounts.shows(...).

I think the problem is that anything the shared helpers do around an interaction is skipped on these taps. That might be waiting for pending work to settle, or reporting a missing id with a useful message. I'd rather not guess which behaviour is missing in each call. The cleaner fix is to send every tap through one place in Accounts, next to type and scrollAndTap. Then anything a tap needs is written once and every flow gets it.

Another option is to change AppDriver.tap itself. But the driver is generic, and the account-specific handling already lives in Accounts, so a tap helper belongs there too. Swapping call sites one by one is mechanical, but it keeps each test readable. The helper takes the driver and the id string, like Accounts.type, so the call sites stay short.

There are edge cases to keep in mind. In the three-step forgotten-password test, btn_code is tapped and then expected to be disabled. So the helper must not require a button to stay enabled afterwards. It probably should not require it to be enabled beforehand either, until I've checked how each screen gates its buttons. Some taps are expected to do nothing, or to leave the same activity in place with only a toast. The helper must not treat "no screen change" as a failure. Taps that finish the app, like btn_confirm after logging out, leave d.current() null, so nothing in the helper may depend on a current activity still existing after the tap.

Every test file in these flows has to move over: AccountSettingTest, ForgotPasswordTest, LoginTest, RegisterTest, and any other account tests that still call d.tap. In RegisterTest I also want to pin down the empty-input case. Pressing btn_next with no number must leave the user on RegisterActivity. This guards against the app moving on, or crashing, when nothing was typed. The existing assertions stay as they are: activity classes, toast text and server state after password changes and account cancellation. They now all run after taps that go through the shared helper.